Preference access is being consolidated into one typed, key-based API, and this exercise-selection screen still uses the old calls: the generic write for tooltip flags and the old user-preferences accessor for the file-decryption helper. The screen should use the consolidated API so that dismissing a tooltip is stored where the tooltip scheduler reads it, and exercise media still decrypts. Otherwise dismissed tooltips could keep reappearing and the old calls would have to stay.

Today the screen builds its EncryptionManager from HepApplication.getUserPreferences() with the "com.telvetro.hep.go.pref_crypt_key" key and the "MedBridgeGO" alias. When a tooltip is dismissed, it clears the matching SHOW_*_TOOLTIP flag with PrefKey.put(false). PrefKey is becoming an enum with typed accessors. Each value lives in HepApplication.primaryPreferences under the key's name, the SHOW_*_TOOLTIP flags default to true, and the encrypted keys go through HepApplication.keyStore. A generic put no longer fits, so every write here becomes setBoolean(false). The tooltip task already switches its isEnabled() checks to getBoolean(), so reads and writes now go through the same primaryPreferences entry. That pairing matters because the dismissal chain depends on it. Clearing select/deselect may queue the sort prompt, and clearing sort queues the start prompt only while SHOW_START_TOOLTIP.getBoolean() is still true. The start and to-do branches return after clearing their flags.

For EncryptionManager, I pass HepApplication.keyStore in place of the user-preferences object. That keeps all encrypted storage behind one object. I still need to check that getInstance accepts that type, and whether the crypt key saved under the old storage is still found, so already-downloaded files keep decrypting. A test should pin down three things: each flag reads true on a fresh install, dismissing it makes getBoolean return false, and the scheduler then moves to the next tooltip in order. A decrypted file should still open after the change.